The teleport packet handler copies the target coordinates into a Vector3d only to read them back through unclear field names. That makes a short handler harder to read. It should use the packet's own coordinates directly, with teleport behaviour unchanged.

Right now `handle` builds a `Vector3d` from `this.x`, `this.y` and `this.z`. It then scans upward from that height through 255 to find the first block whose state equals air. When it finds one, it teleports the sender there with `m_8999_`, keeping the player's current rotation. The vector is never passed anywhere, so it adds nothing beyond an extra allocation and opaque accessors like `f_86214_` that hide which axis is meant. This probably also drops the file's only use of that type, so its import probably needs a look. The same tidy-up is happening in `SeatEntity` and `Dialog`.

The fix is to read `x`, `y` and `z` directly in the loop and in the teleport call. The start height, the `<= 255` bound, the air check and the `break` on the first match all stay the same. A test should confirm that the player lands on the first air block at or above `y` in the target column, and is not moved if there is no air up to 255.